Each suite's abstract test base class (StartupAuthTests, MeTests, ShellTests, ResourcesTests and others) carries its own copy of the same small Robolectric helpers. Examples are opening an activity and reading the latest toast. The copies drift and clutter every base class. Tests should rely on one shared set of helpers and behave the same.

Right now StartupAuthTests defines its own toast(), which returns ShadowToast.getTextOfLatestToast(). It also defines its own open(), which builds the activity with setup().visible() and then calls settle(). The same code is pasted into the other suite bases. I am dropping the toast() copy here so calls probably resolve to a common version in AppTestSupport. I keep started(Activity, Class), because its signature differs from the app-wide started(Class) variant.

I keep open() in this class but make it protected. I expect the shared base now declares an open() of its own. A static method that hides an inherited one cannot have weaker access, so a package-private copy would probably fail to compile. ResourcesTests needs the same adjustment. I still need to check that the shared version matches the settle-after-visible behaviour. Tests should show that the existing startup and auth cases still compile, that opened activities are settled, and that toast() reports the latest toast text.